The commit log screen calls its list adapter and data-binding helper through short, opaque names such as `RecyclerArrayAdapter.e`, `f_`, `g.a`, `a`, `e`, `f` and `j`. Nobody can tell from reading it which call sets the load-more footer, which adds items and which clears the list. It is also unclear whether these calls still match the named API of the recycler and data-binding libraries. I want this screen, and its sibling list screens, to use the libraries' readable public methods and listener interface, with the same behaviour. That makes the paging code maintainable and lets it build against the libraries as published.

Right now `CommitLogActivity` implements `RecyclerArrayAdapter.e` and overrides `f_()` as its load-more callback, which bumps `page` and asks the presenter for that page. It inflates its layout with `android.databinding.g.a(this, ...)`. On the adapter it calls `a(layout, this)`, `e(layout)` and `f(layout)` for the more, no-more and error footers, `j()` to empty the list, and `a(list)` to add items. The trouble is that `a` is overloaded: one form takes a layout plus a listener, another takes a list. A reader has to work out which is which from the arguments, and a wrong guess means a broken list.

I'm mapping each call to the library's named equivalent rather than wrapping the short names in local helpers. Wrappers would leave the opaque interface in place, and this activity would still implement `e`. `e` becomes `OnLoadMoreListener` and `f_` becomes `onLoadMore`, with the page increment still running before the request. `g.a` becomes `DataBindingUtil.setContentView`, and the cast to `CommitLogBinding` stays. The footer calls become `setMore`, `setNoMore` and `setError`. `j` becomes `clear`, and both list forms of `a` become `addAll`. I have to match every overload by its argument types. `showCommits` must still clear before it adds, so a first page replaces the list, and `appendCommits` must only add.

The same interface and the same calls also appear in the video list, channel brand list and live fragment screens. Those need the same mapping, plus the item-click setter, `getItem`, `getAllData`, `unbind` and the view-based `DataBindingUtil.bind`. I still need to check that no other class implements the old interface, and whether comments that mention `RecyclerArrayAdapter.e` or `f_` should now use the new names. A test should confirm that the load-more callback requests the next page and that showing commits replaces any earlier items. It should also confirm that appending keeps the existing items, and that the empty view still appears when there is nothing to show.